Shipment update timestamps with a positive offset come out wrong. A value like "2023-01-05T10:00:00+07:00" is turned into "2023-01-05T10:00:00.000Z". The "Z" claims the time is UTC, but the clock time was never converted. Update times therefore show hours off, and sometimes on the wrong day. The formatted date should be the real UTC instant, "2023-01-05T03:00:00.000Z" for that example.

Today `getFormattedDate` splits `date` on "+", keeps the first element and appends ".000Z". The offset after the "+" is simply thrown away. A value without "+" is returned as is, and a null `date` throws. The fix is to read the prefix as local time in the zone given by the offset, then print it in UTC. I use two `SimpleDateFormat` instances: one for "yyyy-MM-dd'T'HH:mm:ss", whose time zone I build as "GMT+" plus the text after the first '+', and one for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" set to UTC. Both use `Locale.US` so digits are never localised. These are the classes this Android code probably already relies on, rather than a newer date API that may not be available at the app's minimum level. The no-"+" path, null behaviour and "-" offsets stay as they are.

If the prefix does not parse, I fall back to the old string so callers still get something. A malformed offset is different: `TimeZone.getTimeZone` quietly returns GMT, so that case yields an unshifted time rather than an exception. Fractional seconds in the input are probably ignored by the parser, giving ".000". Tests should cover the +07:00 example, an offset that moves the result to the previous day, a garbled prefix hitting the fallback, and a string with no "+".